The TXT return files for MDF-e and NFS-e get their names by upper-casing the input file name and replacing every letter I with O. This is meant to turn an input prefix into an output prefix. It also changes any other I in the name, such as one inside a company or document identifier, so the return file can end up with a name the integrating system does not expect. Return file names for MDF-e and NFS-e should be built the same way as for the other document types. Only the intended part of the name should change, in every place these returns are written.

Today the MDF-e and NFS-e return paths in ConsumidorRetorno take itemBuffer.getNomeArquivo(), upper-case it, and call replace('I', 'O'). They then strip the extension with RetornaNomeSemExtensao and append ".TXT". That string is passed to RetornoMDFE.gerarRetornoEnvio or RetornoNFSE.gerarRetornoEnvio, once for dirSaida and, when getTipoArmazenamentoRet() equals "2", again for the storage folder. String.replace on a char touches every occurrence, so any I anywhere in the file name turns into O, not just the one that marks an input file. The result is a return name that no longer matches what the caller derives from its own input name.

Rather than fix this inline four times, I want a single naming routine. br.com.alnevan.util.cte.Util already carries shared helpers, and the same replace pattern also appears in ConsumidorContRet, ConsumidorReenvio and ConsumidorEnvio. So I put the naming logic in one helper, gerarNomeArquivo, in that Util class and call it everywhere. Patching each call site with its own regex would leave the rules spread out and likely to drift again. I keep toUpperCase() at the call site and still pass the result through RetornaNomeSemExtensao, so the extension handling and the ".TXT" suffix behave as before. Only the I-to-O step changes. I also keep the call order for both the output directory and the storage directory exactly as it is.

The helper's edge cases need care. It has to handle names with no I in the marker position, names that already carry an O, and names with several I characters. It should presumably leave a name it does not recognise largely untouched rather than fail. I still need to check how it treats the extension. In ConsumidorReenvio and ConsumidorEnvio the name goes to gerarRetornoEnvio without RetornaNomeSemExtensao, so the helper's output has to be correct with or without an extension. I should confirm that whoever consumes the return files matches on the new names.

Tests should pin down three things. First, a name with an I outside the prefix keeps that I after conversion. Second, the prefix is still changed as before. Third, MDF-e and NFS-e returns get the same name in dirSaida and in the storage folder when the storage type is "2". A case-mixed input name is also worth covering, since upper-casing happens before the helper runs.